The callback classes used with the card carousel are known only by numbered names such as CardCarouselPresenter$1, $4, $5 and $8. These say nothing about what each one does, so call sites like the card-switch touch handler are hard to read and easy to mix up. Each callback should carry a name that states its purpose.

In CardSwitchTouchListener, when DeviceImageUtils.hasNfc returns 1, the handler starts an UpdateActiveCardTask over the stored HCE cards and passes in CardCarouselPresenter$1, built from the presenter and the touched position. For any other result it calls presenter.selectCard(position) directly. The $1 name gives no hint that this callback activates the chosen card, and the same numbering problem shows up elsewhere: $8 refreshes the active card in CarruselTarjetaFragment, and $4 and $5 handle the sticker and HCE deactivation paths in DeactivateConfirmListener.

I'm renaming the classes rather than turning them into anonymous inner classes. Anonymous classes would get compiler-numbered names again, and named top-level classes can be found and referenced by name. Here $1 becomes ActivateCardCallback. Its constructor keeps the same (presenter, position) arguments, and the NFC branch and selectCard fallback stay as they are. The other call sites and imports need the matching renames, and any remaining references to the old $-names probably need a project-wide search. A test should check that the NFC path still reaches the same activation behavior and that the non-NFC path still calls selectCard.